The appliance views register remote-control callbacks and trigger button haptics through a mix of differently named calls, such as addListener, addCallback and setRemoteControlListener, plus a separate vibrate2 helper. The manager and application APIs are being unified, and every view, this STB view included, needs to follow the single consistent interface so the project builds and behaves uniformly.

Right now the STB view asks for key info and then calls addListener on the shared mRemoteControlerInfoCallback_Manager with an anonymous RemoteControlListener. In sendkey it calls CalvaNixApplication.vibrate2 before checking mRemoteControlerKeyInfo and sending the learned key. Other views do the same work under other names: addCallback, setRemoteControlListener, and setStartStopListener on AlarmArmManager. I am moving all of them to one registration call and one vibrate call instead of keeping several aliases on the managers. The comment above the registration says the listener is added and never removed. If the unified call replaces a single slot, as the fresh-air view's comment already describes for setRemoteControlListener, that comment probably needs revisiting.

Other things need a look too. The listener interface seems to have changed, because one air-conditioning view renames onLearnChanged2 to onMuteChanged. This view's anonymous listener has to match whatever methods the interface now declares. The remaining callers outside these files also have to move. A test should check that pressing a key still vibrates once, still sends the key only when it is learned, and that the registered listener still receives onKeyInfo replies.